When the order list's pages are built again, the pager keeps showing the pages from the earlier build instead of the new ones. The site list also does not load when the screen opens. Each rebuild should show fresh pages, and sites should load on open.

initFragment clears the activity's `fragments` list and then builds one page per title. But the fragments from the earlier build stay in supportFragmentManager. The pager adapter probably finds existing pages by a tag made from the container id and position, so a new adapter gets those old instances back. The rebuilt pages never appear. I could override item ids in the adapter, but the cleaner fix is here. Before the list is cleared, I set `mDataBinding.viewPager.adapter` to null and remove the old `fragments` entries in one transaction, so only the pages this activity built are dropped. I commit with commitNowAllowingStateLoss so the removal is done before the new adapter asks for its pages, and so a rebuild after state is saved does not crash.

Separately, the init code now calls `mViewModel.siteList` with an empty first argument, the current order and shipment time ranges, and false for both flags, so sites load on open. A test should rebuild the pages twice and check that the pager shows the new instances. It should also cover a first build where `fragments` is still empty.